The restaurant-info listeners call provider accessors (getHostActivity, getParsedInfo().getRestInfo(), getRestComments) that don't match what the provider offers. Other views already call getActivity(), getRestInfo().getInfo() and getComments(). Bring the listeners in line so the restaurant-info screen builds and behaves consistently.

Right now the comments-open listener gets the host activity through getHostActivity(). It gets the info message through getParsedInfo().getRestInfo() and the comments through getRestComments(). The brief view already uses getActivity(), getRestInfo() returning a RestInfoParsed, and getInfo() on that parsed object. So the listeners use names out of step with the rest of the code. I rename the three calls in this listener to getActivity(), getRestInfo().getInfo() and getComments(). I keep the logic the same: it builds the intent to RestaurantCommentsActivity, puts the info bytes under "zalleren.silmaril.restaurant_info", and adds comments only when they are non-null.

The same rename has to go through the phone, coupon, map, comments-click and dish listeners. The phone listener also switches from handleRequest to handleAction with 1005L. I could add aliases on the provider instead, but keeping one set of names is cleaner. A test should check that the intent carries the info bytes, and carries the comments extra only when getComments() returns something.